The toggle widgets in LauncherLoader tint the airplane, Bluetooth and Wi‑Fi icons white when a toggle is off, but the colour is passed as the bare integer -1. A comment has to explain that -1 means opaque white. That makes the code harder to read and easy to break. The same pattern probably exists in other rendering code. The tinting should read clearly as white, with no change in behaviour. The unclear loop variable name in refreshAll should also make clear what it iterates over.

Today the airplane-mode, Bluetooth and Wi‑Fi update paths in LauncherLoader call setColorFilter with -1 when the toggle is off. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The airplane path spells this out in a comment saying "Otherwise it gets -1". The Bluetooth and Wi‑Fi paths carry no explanation at all. Nothing is broken here; the problem is readability. A reader has to know two's-complement colour encoding to see that these icons turn white. On the on-state, each path tints with the toggle's colorCode through ColorFilters.parseColor.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the int passed is the same and the rendering does not change. I could add a local constant instead, but the platform constant already says exactly this and is what the rest of the codebase is moving to. Related rendering code makes the same swap: the IconBitmapTask border stroke, its -0x1000000 background becoming Color.BLACK, and the BadgeView glow colour. I'll reword the airplane comment so it no longer talks about -1. The PorterDuff modes stay as they are: SRC_ATOP for airplane and toggleView.filterMode for the others.

In refreshAll, the loop variable iconItem really iterates TypefaceTarget objects, so I'll rename it to target. The null check on typefaceTargets and the update() call are unchanged. Behaviour should be identical. If a test is worth writing, it should pin down that an off toggle's icon gets a filter built from 0xFFFFFFFF and an on toggle's icon gets the parsed colour code. That way a later refactor can't quietly change either tint.